The loyalty "bound sections" factories still depend on GetBindUseCase2 from ru.ralnotra.android.domain.bound. The bind lookup in the domain layer is meant to be used under the name GetBindUseCase, so these factories need to take that type instead. This factory, GetBoundLoyaltySectionDetailsUseCase_Factory, and its siblings for the other bound-loyalty use cases should accept and pass on a GetBindUseCase everywhere they currently use GetBindUseCase2. Until that happens, the dependency graph for the loyalty section details does not line up with the domain type its consumers are supposed to use.

This factory builds GetBoundLoyaltySectionDetailsUseCase from three providers: one for the bind use case, a LoyaltyRepository and an IsUserAuthorizedUseCase. The bind dependency is typed as GetBindUseCase2 in five places. Those are the import, the getBindUseCaseProvider field, the constructor parameter, the create() parameter and the newInstance() argument. The field name getBindUseCaseProvider already reads as if the type were GetBindUseCase, and only the type carries the "2". What is needed is for the factory to ask for GetBindUseCase from the same package.

I am changing only the type and leaving every name alone. That covers the provider field name, the argument order (bind, repository, authorization) and even the newInstance parameter called getBindUseCase2. Renaming that parameter would look tidier, but it makes no difference to behaviour, and the sibling factories keep it as well. Keeping it avoids a mismatch between files that are meant to stay in step. The sibling factories are GetBoundLoyaltySectionDetails_Factory, GetBoundLoyaltySections_Factory, GetBoundLoyaltySectionsLocal_Factory and GetBonusLossWarningStrategy_Factory. Each gets the same type swap, and GetBonusLossWarningStrategy_Factory also has a comment that names the type, which I update to match. More files depend on this type than the five I have listed, so I should search the project for any remaining GetBindUseCase2 reference.

The main risk is that the constructor of GetBoundLoyaltySectionDetailsUseCase does not yet take GetBindUseCase. If the factory and the class it builds disagree, compilation fails, so the injected class's constructor must change with the factory. I also need to check that GetBindUseCase exists in ru.ralnotra.android.domain.bound and offers what the section-details logic calls on it. A test should build the use case through create() or newInstance() with a GetBindUseCase and check that the bound section details still come from it. Running the build is the surest check that no GetBindUseCase2 references are left.